On the remove-object screen, the Super Erase row does nothing when tapped. Picking brush, lasso or restore in the manual tools doesn't change what the pad paints with. Even when a removal runs as Super Erase, the user never sees its result on a page of its own.

Wanted:
- Tapping the row or its switch turns Super Erase on or off.
- A free user sees the premium popup before it can turn on.
- The switch always shows the real state.
- Each Super Erase result opens a before-and-after page over the editor, and back returns to the editor.
- The manual tool choice drives the pad.

Right now the activity selects the AUTO tool and toggles `manualToolsView` visibility, but nothing listens to the mode the manual tools report. The `SuperEraseSwitchView` row is inert: it has a switch but no click handling, and nothing tells the view model. The view model is gaining `enableSuperErase` and a `superEraseResults` flow. It passes the Super Erase flag into `maskComposer.erase` and emits an index into `SuperEraseArguments` whenever the response carries a `resultSessionId`. The activity has to connect all of that.

For the manual tools, I set `manualToolsView.onModeSelected` to reuse the existing handlers rather than writing new painting logic. `BrushTypeHandler` gets `BrushType.entries[mode]`, so the mode integer is treated as a brush type ordinal. `DrawModeHandler` gets the mode for every case except `BrushType.RESTORE`, probably because restore is a brush type and not a draw mode. I still need to check that the order in which the manual tools view reports modes really matches `BrushType`'s entry order. If it doesn't, the indexing would pick the wrong brush or go out of range.

The switch is the delicate part. A `SwitchCompat` flips itself on click before my listener runs. I read `isChecked` as the wanted value and immediately put it back, so the visual state stays whatever the view model says until the tap is handled.
- Turning it on goes through `SuperEraseClickHandler`, which shows the premium popup to a free user first.
- Turning it off needs no gate, so `row.setSuperEraseChecked(false)` sets the switch and, via `onSuperEraseChanged`, calls `viewModel.enableSuperErase(false)`.
- A tap on the row forwards to `switchView.performClick()` so both take the same path.

In the state-rendering function I also assign `switchView.isChecked` from `state.superErase`. Whatever the handler or the premium flow decides ends up on screen, including after the activity is recreated. Setting `isChecked` directly does not call `onSuperEraseChanged`, so this does not loop back into the view model.

For results, I add one more `repeatOnStarted` collector beside the existing ones. It calls `openSuperEraseResult(index)`, which adds the result fragment over `android.R.id.content` with `bundleOf("index" to index)` and puts it on the back stack, so back closes the page and leaves the editor as it was. I use `add` rather than `replace` so the editor's views and state stay underneath. The argument key has to match what the result page's nav args read; I'll confirm "index" there. One thing to check: the shared flow has no replay, so a result that arrives while the screen is stopped may not reach the collector.

A Robolectric test should cover both the premium and the free path:
- A premium user clicks the row: `screenState.superErase` becomes true, and an erase that returns a result session id shows exactly one result page.
- On that page the before image equals the photo before the removal, and the after image equals the new bitmap.
- A free user's tap brings up the premium dialog while `superErase` stays false and the switch stays unchecked.
- A premium user who taps again turns it off.
- Selecting each manual mode, restore included, sets the expected brush type.